When a downloaded phrase file is saved to the music directory, the copy uses its own hard-coded buffer size. Other copy paths in the app probably rely on the standard default. The save-to-storage callback should use the same default buffer size, so it does not keep a separate magic number.

In StorageSaveCallback, the download callback first checks that the target's canonical path stays inside the music directory. It then calls FilesKt.copyTo with overwrite enabled and a buffer of 8 * 1024. That literal duplicates a value the Kotlin standard library already exposes as DEFAULT_BUFFER_SIZE in ConstantsKt, so the intent is hidden behind a bare number. I could pull the literal out into a private constant in this class, but that would still be a second copy of a value the library owns. Referencing ConstantsKt.DEFAULT_BUFFER_SIZE ties the copy to the standard default, and it reads the same as the Kotlin default-argument call would.

Nothing else here moves. The path check, the overwrite flag and the IOException handling that reports through App.statsTracker all stay as they are. I only need the kotlin.io.ConstantsKt import. Other copy sites that hard-code a buffer size still need a look. A test should confirm that a file copies intact into the music directory, that an existing target is overwritten, and that a name escaping the directory still fails as a download.